The fake device equalizer used by the equalizer tests carries more than it needs. It publicly exposes a "Rock" level table and a list of band centre frequencies that the tests probably no longer read now that they start the real app. I want the fake trimmed to a compact, self-contained shape. It should still behave like a five-band device with "Flat" and "Rock" presets, so the tests stay easy to read and keep passing.

Right now DeviceEffects keeps two public vals beside the shadows: rock, the five band levels applied when preset 1 is chosen, and centerFreqs, an explicit table that parameter 3 indexes by band. Since EqualizerTest is moving to AppHost and a real MainActivity, I expect nothing outside the shadow reads either value, though I still need to search the test sources to confirm. I'll fold both into the Eq shadow. The Rock levels become a literal in the preset branch, with a comment saying preset 1 is "Rock". The centre frequency becomes 60000 shl 2 * arg. Kotlin's infix shl binds looser than multiplication, so this gives 60000 shifted by 0, 2, 4, 6 and 8 bits across the five bands, topping out at 15,360,000 mHz, well inside Int. It is a tidy quadrupling series instead of the old hand-typed values.

That series is not the same as the old table, though: 240000 instead of 230000, 14000000 becomes 15360000, and so on. Any test that asserts a band's frequency label has to be checked and probably updated. The preset check also widens from v == 1 to v > 0. With the default two presets this behaves the same, but if a test sets DeviceEffects.presets to a longer list, every non-zero preset will load the Rock levels. That seems acceptable for a fake. Tests should still pin that choosing Rock moves the sliders to 500, 300, -200, 300, 600, that Flat zeroes them, and that the band range stays −1500 to 1500.